When the friend list is opened or pulled to refresh without a network, or the server rejects the request, the refresh spinner never stops. The list stays stuck refreshing. The refresh should end on an error or failure, just as it ends on a normal reply, so the screen becomes usable again.

The friends request to "api/account/friends" passes a plain SimpleError and SimpleFailure. Only the filterSuccess callback calls mRefreshLayout.finishRefresh, with true when the entity is successful. Its comment says finishRefresh runs on every reply, but a transport failure or an error code never reaches that callback. In those cases nothing ends the refresh, and the SmartRefreshLayout stays in its refreshing state. I can subclass SimpleError and SimpleFailure inline, call super first so they still report the problem the way they do now, and then call finishRefresh(false). I would rather do that than write new handlers, because the existing handlers keep their behaviour. The null check on mRefreshLayout covers a reply that arrives after the view has been torn down. I also need to correct the comment.

To test this, I take the server down, start LinkDelegate.newInstance(false) as a logged-in store, wait, and bring the server back up. The srl layout should then be in RefreshState.None, matching the existing CusDelegate test.